Scrolling a list through ScreenDriver covers too little ground per step. Each drag moves the content only half the list's visible height, so long lists take many steps to get through. Each drag should move the list further while still leaving some visible overlap between positions.

Right now `drag` picks the topmost visible list in the last window that can scroll the requested way. It takes the list's center and global visible rect, then calls `touch` from `y - d` to `y + d` with `d` a quarter of the rect height. The swipe therefore spans half the height, centered on the list. That is slow for long lists. Making `d` three eighths of the height makes the swipe three quarters of the height, still centered, so both endpoints stay inside the visible rect (one eighth in from each edge). Going to a full height would put the touch on the edges and leave no overlap between screens, and items could be skipped.

The sign still comes from `up`. The `touch` helper picks the up-event timing based on whether y changed, so that keeps working. I'll update the doc comment to match. A test should check that an item just past the former half-page step becomes reachable in one drag. It should also check that `drag` still returns false when nothing can scroll.